Many activities repeat the same network boilerplate: show a loading dialog, register the call, enqueue it, then dismiss the dialog in each of the success, failure and token-error branches before handing off to the usual error handling. The base activity's request helper should also manage a loading dialog, so callers write only the success handling and cannot forget a dismissal.

BActivity.request(call, done) already calls addToCallList, enqueues an HttpResultCallback, and sends the three outcomes to done.run, onFailErrorProcess and onTokenErrorProcess. What it lacks is a dialog. So activities like AddressActivity, UserIdentityActivity, XiuGaiGSWangzhiActivity and FirstSubscribeVerActivity write their own callbacks just to wrap each branch with loadingDialog.dismiss(). I will add an overload that takes a LoadingDialog, shows it before sending, and dismisses it first in each branch. The old two-argument form will delegate with a LoadingDialog built from null, so it needs no separate code path. I still need to check that such a dialog's show and dismiss do nothing harmful.

Next, the callers move to the overload and lose their unused HttpResultCallback and Call imports. One edge case: FirstSubscribeVerActivity.loadFollowed only dismissed and never showed, so now it also shows. I need to check that a second show is harmless. A test should confirm the dialog is shown before the enqueue and dismissed exactly once on each of the three outcomes.